Callers of the shared back-navigation scaffold and text composables use inconsistent parameter names, such as titleId, title, topBarTextRes, topBarText, body and res. The new-gift-suggestion screen still uses the old names, so it no longer matches the unified component API. Update it so that it builds against the consolidated naming and the screen looks and behaves as before.

In NewGiftSuggestActivity, the call to AGBack passes titleRes and body, and both AGText33 calls pass res. One of those gets a string resource id. The other gets an already-formatted String built from new_gift_suggest_limit. The scaffold is being moved to a single naming scheme across its callers: titleRes for the title resource and content for the slot, which other screens such as the language and account screens are switching to. So the body label here has to become content. AGText33 probably now separates its overloads by name, id for a resource and text for a plain string. A single res parameter that takes both kinds is ambiguous, so each call takes the name that fits what it passes.

Keeping aliases for the old names in the components would cost less for now but would keep the inconsistency going, so I change the call sites. In the limit message the argument order stays as it is: current points, then limitFraction, which matches the placeholders. A check should confirm that the description and the limit message still render, and that the limit message only shows when limitFraction exceeds totalIntegral.